Renaming a report without uploading a new file does not work. When updateReport is called with a null file, the new name and description never reach the server. A metadata-only rename should succeed and return the report under its new name, and a test should cover it.

In updateReport, methodObject.put(Parameter.data, ajo) sits inside the branch that runs only when a file is supplied. With a null or missing file, the request carries only the token, as the Javadoc currently says. The name and description put into ajo are therefore thrown away. The fix is to attach ajo unconditionally and keep only the content and thumbnail parts inside the file branch. I prefer that to adding a separate rename method, because the call signature already accepts a null file. The Javadoc should then say that only name and description are sent.

In MRSControllerTest, right after the existing rename with png, I'll call updateReport on the same webId with name "Site 3" and a null file. The test should assert that the returned ReportColumn.name is "Site 3". That pins the case where no file is given but the metadata still reaches the server and comes back updated.